On the pay result screen, views bound with a background color value of 1 get a white fill instead of the intended light pink (color_FFEBEB). The color 1 case never takes effect. Views given 1 should show the pink background, while other positive values keep white.

Right now the binding adapter in PayResultBindingAdapter checks `color > 0` first and sets the fill to white. Since 1 is greater than 0, that branch always catches it. The `else if (color == 1)` branch after it can never run, so color_FFEBEB never appears. It is a plain ordering mistake: the broad condition hides the specific one. The stroke handling above it, which is always white and uses strokeWidth for width, is unrelated and stays as is.

The smallest fix is to test `color == 1` first and fall back to `color > 0` for white. I prefer that to rewriting the bounds (say `color > 1` for white) because it keeps the existing meaning that any other positive value means white. Zero and negative values still set no fill, and the drawable keeps its default. A test should bind color 1 and expect color_FFEBEB, bind 2 and expect white, and bind 0 and expect no color applied.